The Robolectric job tests for the employee app each carry their own private copies of the same small helpers. One reads a TextView's text by id (`testo`). One reads the SweetAlert dialog's content text (`avviso`/`messaggio`). One finds a RecyclerView row by the text it shows (`riga`/`mostra`). One presses the dialog's confirm button (`conferma`). The copies drift in name and detail from file to file, and every new test file copies them again. These helpers should live in one shared place that every test uses, so fixes apply everywhere and the tests read consistently.

In this profile test, `testo(View, int)` casts `findViewById(id)` to a TextView and returns its text as a String. The same method appears byte for byte in the Scadenze and Bacheca tests. The Risorse and Bacheca tests each have their own way of reading the latest SweetAlert dialog's `content_text`. The Attivita test has `mostra`/`riga` to find a row by text and `conferma` to click `confirm_button` and then idle. The duplication exists only because each test file was written standalone.

The tests already share `TestApp` for `login`, `open`, `next`, `idle` and `server`. So the natural home for these helpers is static methods there (`text`, `dialogText`, `row`, `shows`, `confirm`), pulled in with static imports so the call sites stay short. I'm moving them into TestApp rather than into a new base test class. TestApp is already imported everywhere, and a base class would force an inheritance change on each test. English names match the existing TestApp API, and they avoid a clash with local helpers named `riga` that take different arguments, such as `riga(ProfiloFragment, int)` here, which stays.

In this file the only change is to drop `testo`, static-import `text`, and swap the call sites in `thePersonalDataAreShown` and the document-row assertion. The `TextView` import still looks needed here for other uses, but I should confirm that. In the other files I drop the now-unused `Dialog`, `TextView` and `ViewGroup` imports where the removed helpers were the last users. `text` must behave exactly like `testo`, so that a missing id still fails loudly. `dialogText` must read the latest dialog the way `avviso` did. The existing assertions are the check: the same expected strings should still pass unchanged across Profilo, Scadenze, Bacheca, Risorse and Attivita.